When an address string has exactly three comma-separated parts, such as "X, Y, Z", the region comes out as "Y, Z", so the country is repeated inside the region. The region should be just the middle part, Y, with Z kept as the country. This keeps the stored and displayed addresses free of duplication.

Today AddressBean splits the input on ", ". In the three-part case it takes city from index 0, country from index 2, and builds the region by joining index 1 and index 2 with ", ". So the country appears twice: once as the region's tail and once on its own. The doc comment even spells this out as region "Y, Z". The fix is to give the region index 1 alone. I am not touching the four-part case, where the comment says the first two parts joined become the region, or the two-part and single-part cases, which reuse one value for both region and country. The Javadoc needs its three-part example corrected to region Y.

PositionInfoBean has the same three-part branch. Its comment notes that getAddress then gives back "A, B, C, C". I am changing it the same way so both parsers agree, and updating that comment too. A test should feed in "X, Y, Z" and check city X, region Y, country Z. It should also assert that the two-part, single-part, null and empty inputs behave as before.